When a user cancels an activity signup from the offline activity list, the button switches back to "立即报名". The activity's own data still says the user has joined, though. Anything that reads that joined state afterwards, such as a rebind of the row or other logic using the bean, sees stale data until a reload. After a successful cancel, the activity should be recorded as not joined.

Right now cancaleRegistfor in OfflineActivityAdapter takes only the activity id string and the button. If the id is empty it returns early. Otherwise it calls deleteActivityEnroll, and on onNext it only resets the button text. The click handler decides between cancel and register by comparing the button label with "取消报名". The label is therefore correct after a cancel. But the ActivityBean's hasJoin flag is never touched, so a recycled or rebound row could show "取消报名" again. The cause is simply that the method never has the bean.

I'll pass the ActivityBean itself, read the pkId from it, and call setHasJoin(false) next to the text reset in onNext. An error still leaves both the label and the bean as they are. Passing the bean is cleaner than looking it up again by id in the list. OrganizeOrangeAdapter has the same cancel method and needs the same change. Seat counts stay untouched until a reload. A test should cancel a joined activity, then check that the label reads "立即报名" and that the bean reports not joined. It should also check that an empty id sends no request.